AdObjectFactory2 is wired to the wrong ad-config supplier type. Its constructor parameter and the cast in get() both expect AdInfoSupplier. The rest of the "2" factory family uses its own variants, so this factory should take and read from the matching supplier. That way the config it builds AdObject from comes from the intended source.

Right now AdObjectFactory2 declares its adConfigProvider parameter as AdInfoSupplier. In get() it casts the stored provider to AdInfoSupplier and reads source.config straight off the holder fields instead of calling get(). Its sibling dependency resultSupplierProvider is already typed ResultSupplier2. So this factory probably should be paired with AdInfoSupplier2 too, and the mismatch means the cast either targets the wrong class or fails at runtime. I'll change both the parameter type and the cast to AdInfoSupplier2.

I'll keep the direct field read, since the surrounding comment notes it. That means AdInfoSupplier2 must expose a source field with a config of type LoaderConfig, which I still need to confirm. Whoever constructs AdObjectFactory2 must now pass an AdInfoSupplier2, so those call sites need a look. The null check on config stays the same. A test should build the factory with an AdInfoSupplier2 and check that get() produces an AdObject using that supplier's config without a ClassCastException.